The class in the classes data package that reads and writes saved shows through the database extends BaseInteractor, yet it is called SavedShowsPresenter. That is confusing next to the real ClassesPresenter, which takes it as a dependency. Rename it to reflect its interactor role everywhere it is provided or consumed, including the home and classes DI modules and their factories. Behaviour must stay the same.

The saved-shows class takes a LorealDataBase, extends BaseInteractor<List<Object>>, and is documented as interacting with created shows. Its Presenter suffix is therefore misleading. HomeModule provides it through provideClassesSource and then hands it to ClassesPresenter along with the customer number and login username from AppPreferences. ClassesShowsModule does the same through provideSavedShowsPresenter. ClassesPresenter even stores it in a field named interactor. So the fix is a pure type rename to SavedShowsInteractor. There is no reason to restructure anything.

In this file, the import, the return type and the constructor call in provideClassesSource change, along with the parameter type of provideClassesRepository. The provider method names stay as they are, since the Dagger factories (HomeModule_ProvideClassesDaoFactory, SavedShowsPresenterProviderFactory, ClassesShowsPresenterProviderFactory) refer to those names. Renaming them would widen the change. For the same reason I keep parameter names like savedShowsPresenterProvider2 unchanged. The factories' SavedShowsPresenter references in Factory<T> types, Provider<T> fields and method signatures must switch to the new type or they won't compile. The preference reads are untouched, so construction-time capture of the customer number and username is unchanged. A compile plus the existing presenter tests should confirm nothing behavioural moved. Any remaining references elsewhere probably still need a grep.